When a message arrives while a list of the map is open (the relations list, or a character opened from it, or the ranking), the inbox that opens over it leaves that list painted and keeps its state. Once the inbox is closed, the map does not get its own soft keys back. Separately, pressing OK on an empty agenda must not end the game. Arriving messages should cleanly replace these map lists, and an empty agenda should be handled without failing.

Today the map's own lists are painted at the end of the map's body painting. When selectionMode is 0, paintDetail runs, and when inList() is true, paintNodeList runs over menuItems2. That painting is separate from the screens of actionStack. When alarm case 2 fires, resolveState runs straight away. Nothing closes the list or the detail that was open, and nothing pops the state pushed for it. So after the inbox is closed, selectionMode and the pushed state probably still belong to the stale list, and the soft keys stay wrong. I also suspect updateMenu accepts any index that is not negative. On an empty agenda, where menuItems2[0] is zero, index 0 then probably points past the rows.

In case 2, when selectionMode is 0 or 1, I will pop the state if active is set, call showDialog(-1) and clearDetail(), and only then call resolveState. I am moving the painting of these lists into paintStack, ahead of the stacked screens, so a frame pushed over them covers them. The detail is painted only when no frame blocks it. In updateMenu, any index at or beyond menuItems2[0] is rejected.

Tests should drive two message arrivals. The first comes with the relations' character open, and the second with the ranking open. After each arrival and closeScreens, inList() must be false, and alarmIndex and pendingArgs must stay at the expected values. A second test opens the empty agenda, presses LEFT_SOFT, FIRE and RIGHT_SOFT, and checks that no frame remains and the game is not destroyed.